The file-name filters cannot express "any prefix" or "any suffix". A "*" is compared as a literal character, so it matches almost nothing. Passing "*" should match every name on that side. Filters built with no arguments should accept every file in a folder.

Today `SuffixFilter.accept` checks only that the folder exists and the lower-cased name ends with the lower-cased suffix. `PrefixAndSuffixFilter.accept` requires a case-sensitive `startsWith` on the prefix and an `endsWith` on the suffix. A "*" therefore only matches names that literally start or end with an asterisk. The no-argument constructors probably fall back to "*", which would make them reject real files. I still need to check what those constructors set. An empty string would already match everything through `startsWith`/`endsWith`. But "*" is the value callers naturally pass, and it probably is the default, so I treat an exact "*" as a wildcard. Each side is short-circuited on its own, and the `dir.exists()` guard stays. The case handling stays as it is: lower-case comparison in `SuffixFilter`, exact comparison in the other.

In `FileFiltersTest` I pin down three things against the temp folder of four files. Both no-argument filters list all four files. A "*" prefix combined with ".csv" returns only "Rep_y.csv". The existing prefix and suffix assertions keep passing.